The socket reader misbehaves in two ways. When the server closes the connection, the reader thread keeps reading the closed stream over and over instead of stopping. When one read brings in several lines, only the first is delivered and the rest wait for more data. Every complete line should reach the handler promptly, and the thread should end once the peer closes.

Today `ReadThread` treats `count == -1` the same as a null, disconnected or input-shut-down socket and simply does `break`. Judging by the symptom, that `break` only leaves the inner read loop, and an outer loop goes straight back to `client.inputStream.read`. End of stream can never produce more data, so I handle `count == -1` on its own with a `return` that ends the thread. The other socket checks keep their `break`. Separately, after `received.indexOf("\r\n")` the code handles at most one line, so "a\r\nb\r\nc" in one read sends only "a" and leaves "b" waiting until more bytes arrive.

Turning the `if` into a `while` means each pass sends the line through `client.handler`, then cuts `received` past the "\r\n" and searches again. The buffer-clearing step inside the loop still needs a look, so that what gets written back is only the unfinished tail after the last line, not leftovers from an earlier pass. Edge cases are a read that ends exactly on "\r\n", which should leave an empty tail, and a null handler, where lines must still be consumed. A test should check that one read of "a\r\nb\r\nc" gives messages "a" and "b" with "c" buffered, and that end of stream stops the thread.